The sport data presenter no longer compiles against the current project. It imports SchedulerProvider from a package that has moved, and it calls accessor names on the data manager and scheduler provider that those types no longer offer. Loading the user's sport data must build and behave as before, matching the other presenters.

Right now SportDataPresenterImpl reads the token through getAccessToken() and passes it to getMyData. It maps the result with ObjectParser for MyDataResponse, subscribes on io(), observes on ui(), and tracks the Disposable so that detaching disposes it. The project's SchedulerProvider now lives in the scheduler package, so the old util.rx import needs to change. The provider probably exposes getIoScheduler() and getMainThreadScheduler() in place of io() and ui(), and the data manager probably exposes the token through getToken(). Other presenters such as AllSportPresenter and DoSportPresenter are being moved to the same names, so I follow their pattern and don't add a compatibility shim.

The logic stays the same. The token is still read once when the call is made, the work still runs on the io scheduler with results delivered on the main thread, and the success and error handlers are untouched. I should check that getToken() returns the same value getAccessToken() did. A test should confirm the presenter compiles and that a mocked data manager receives the token. It should also check that onDataLoaded or onLoadError runs on the provider's main-thread scheduler.